The contact service no longer lines up with the APIs around it. The config service now separates environment settings from the rest, and the base URL should come from the environment settings. The staff cache's write entry point has been replaced, and the user-profile repository now exposes its old lookup and update names as thin wrappers over new core methods. The contact service has to build and behave as before against all of this: same base URL, same users reaching the staff cache, same results for callers using either set of names.

Right now the class reads `baseUrl` once at construction from `ConfigService.getConfig().getBaseUrl(2)`. Per its comment, only the getGovUserById, listGovUserByIds and updatePropertyValue requests use it. After a successful single-user fetch, both completion paths of the multi-user fetch, and `saveUserBean`, it pushes users into `StaffCache.INSTANCE.cacheUsers`. The surrounding APIs have moved. The base URL belongs to the environment config, reached through `getEnvConfig()`, and the staff cache's entry point is now `syncUserBeans`. `UserProfileRepository` has also turned `queryProfile`, `updateUser`, `queryUser`, `getUser` and the others into default methods. These delegate to abstract methods such as `fetchUserProfile`, `loadUserBean`, `saveUserBean` and `updatePropertyValue`. This class already overrides `saveUserBean`, so it appears to implement the new core names. Whether it still overrides any of the old names needs a look.

I'll change only the call sites and keep the rest of the flow as it is. I won't add an adapter or keep a wrapper for the old cache name. Index 2 stays, and the staff cache is still updated after `emitter.onComplete()`. The "2980" user-not-exist path still never touches the staff cache. One thing I still need to check is whether `syncUserBeans` does more than `cacheUsers` did, for example removing users it isn't given. If it does, calling it with a one-element list from `saveUserBean` could behave differently.

A test should pin down a few things. The base URL must come from the environment config at index 2. A successful single-user fetch must emit the user and hand exactly that user to the staff cache. Both multi-user completion branches must sync the full list. `saveUserBean` must store with the given `persistent` flag and then sync. Calling `updateUser` through the interface default should land in that same path.